Every generated API worker method has to cast the result of executeRequest back to OceanServerResponse, even though it already passes OceanServerResponse.class as the expected type. The casts are noise repeated in every method and would hide a type mismatch until runtime instead of at compile time. I want executeRequest's return type to follow the class argument, so the worker methods return the call's result directly with no casts. Behaviour stays the same: null on InvokeException or ServerStatusException, after printing the stack trace.

Each method in ApiInformationChannel_ApiWorker builds its _REQUEST and calls executeRequest with OceanServerResponse.class, a new OceanApiSignature, an empty string and the request. It casts the result to OceanServerResponse. If InvokeException or ServerStatusException is thrown, it prints the stack trace and returns null. The cast is needed because executeRequest, inherited from BaseApiWorker, probably returns Object or a raw type and does not use the class argument to infer its return type. The same cast line appears in all five methods I'm touching.

The fix belongs in executeRequest: make it generic in the type of its Class parameter and return that type. Then the compiler checks what the callers already claim, and every cast can go. I could keep the casts and only silence warnings, but that leaves the mismatch invisible. Centralising the type in the base method is cleaner. The unchecked conversion, if any, then lives in one place, probably a Class.cast or a deserialiser call keyed on the class. As the existing comment notes, the class passed is OceanServerResponse, not the payload type, so the generic parameter binds to the envelope type and payload handling is unaffected. The null-on-failure behaviour in the catch blocks stays exactly as it is.

Other things need to change as well. BaseApiWorker's signature has to change. Any other generated worker that casts executeRequest's result also needs updating. So does the code generator template that emits these methods, if one exists in the project, or the casts will come back. I still need to check for callers that pass a different class and rely on the Object return. A test should pin down that calling executeRequest with OceanServerResponse.class returns a correctly typed instance, and that the failure path still returns null.